In the after-sales screen the image picker opens even when the user refuses the storage/camera permission. Separately, if compressing a chosen image fails, the image silently disappears. The picker should open only after permission is granted, and the user should be told when compression fails so they can pick again.

Right now ShouHouActivity's onRequestPermissionsResult checks only that requestCode is 100, then starts ImageGridActivity for IMAGE_PICKER whatever the user answered. A denial still launches the picker, which probably fails or misbehaves without access. I'll require that grantResults is non-empty and that grantResults[0] equals PackageManager.PERMISSION_GRANTED. The length check matters because the results array can come back empty, for example when the request is interrupted. Only the first entry is checked, so if more than one permission is requested under code 100, that request site still needs a look.

In the Luban chain, onErrorResumeNext turns any error into Observable.empty(), so the failed image is dropped with no feedback. I'll keep that recovery and add a short Toast, "图片压缩失败，请重新选择", shown before returning empty. I'm not surfacing the error through subscribe, because that would need an onError handler and would change the flow. The toast probably runs on the main thread given the observeOn, but I should confirm that. I'll make the same edits in ShangJiaRuZhuActivity, and add the same toast in AddGoodsActivity. A test should check that denial doesn't start the picker and that a compression error shows the toast.